Lambda classes such as MultiTask return their completion value as kotlin.z_2.a, an unclear name that hides the fact that it is the standard Kotlin Unit singleton. Every lambda across the compose code should return kotlin.Unit.INSTANCE instead, so readers can see at once what it returns.

In MultiTask, both switch branches end with kotlin.z_2.a. One branch copies the error stack to the clipboard and shows a toast. The other calls onCopied.a(). The same opaque reference appears in ActionLambda, OptionalAction, ScaffoldLambda, the group and content lambdas, and others. GenericShapeBuilder, TooltipContentLambda and StickyHeaderLambda also spell null checks as q3.i_2.f. That makes these classes hard to read as ordinary Kotlin function objects implementing p3.a_2, p3.e_2, p3.f_2 or p3.g. I plan to replace the reference with kotlin.Unit.INSTANCE wherever it appears. In MultiTask nothing else changes: the control flow, the clipboard write, the toast and the onCopied call stay as they are.

I considered importing Unit or keeping a local alias. ContentLambda2 caches the value in a local, which I rename to unit. Elsewhere the fully qualified form fits the surrounding style. Where q3.i_2.f appears I swap it for Intrinsics.checkNotNullParameter, adding that import, so the intent is stated plainly. The files that are not shown probably need the same sweep. Afterwards nothing should still mention kotlin.z_2, and the project must still compile. Each lambda should return the Unit singleton identically on every path, including the early returns after composer.Q().